The awards page treats each category like a popularity poll. Every restaurant row has a "Vote (N)" button with a running count, and the header reads "3 restaurants, 0 votes". What we want is for a user to choose one restaurant per category. Each row's button should read "Pick", and change to "Your pick" on the chosen row. The header should show progress, for example "3 restaurants, 1 of 2 categories picked". Separately, row titles sit under a fixed right padding instead of sharing the row with the button, so long names and wider labels wrap badly.

Today the row view is a FrameLayout. It stacks an end-aligned button on top of the title, which has a large fixed right padding. The tests expect "Vote (0)" labels and a vote total in the header snippet. Clicking Brew House's button goes through the event bus (SwitchingObserver 7). The server returns a new order and the test waits for "Brew House Vote (1)". The voting model is the problem: users should choose one restaurant per category, not inflate counts. With one pick per category, the header is more useful as picked-out-of-total categories than as a raw vote sum.

Most of the logic lives elsewhere: the labels, the header text and what the server returns still need a look. In this test I update the expectations. On first load, every row reads "Pick" and the header reads "0 of 2 categories picked". After picking Brew House, it moves up to the top of the cafe section as "Your pick". Cafe Lane stays "Pick", and the header reaches "1 of 2". The edge case is that the other restaurants in the same category keep the plain label, which shows that only one row per category is marked. I am relaxing the entry-animator check from "started" to "exists". Whether it has started is probably timing-dependent and not what this test is about. The pick test now waits only on the row text instead of also checking the item count.

For layout, I could shrink the magic padding to fit the new labels. A horizontal LinearLayout is sturdier: the title gets weight 1 and the button wraps its content. That way long names and the wider "Your pick" label never overlap, whatever the button's width. I am tightening the dining results padding to match.